The arrival/order-status screen's error view never shows when the latest order goes away. Setting the latest order in ArrivalUiState leaves the loading status untouched, so the screen cannot tell a loaded order from a missing one. A loaded order should mark the screen ready, and a cleared one should mark it errored, as the order status screen already does.

Right now withLatestOrder in ArrivalUiState only copies the order into latestOrder. loadingStatus keeps whatever value it had before. The view model is starting to expose a showError LiveData, derived from loadingStatus == ERROR, for the order-status binding, so that flag would never flip when the order is cleared. OrderStatusState.withOrder already ties the two together. I am mirroring that here, with a comment pointing to it, rather than making every caller also call a separate status setter. That way the two fields cannot drift apart.

A non-null order sets LoadStatus.READY. A null order sets LoadStatus.ERROR. One edge case needs checking: any caller that passes null while still loading, for example during a reset, will now land in ERROR, so those call sites probably need a look. A test should pin down both branches, including that any earlier loadingStatus is overwritten.